The version checks in RecPlayer's setup and setRender, and the teardown in stopRecplayer, are hard to read. They use vague local names such as phoneInfo and i, and stopRecplayer keeps a return value it never uses. A similar typo'd variable name sits in the UDP server. I want these cleaned up so the intent is obvious, with no change in behaviour.

RecPlayer reads android.os.Build.VERSION.RELEASE into a local called phoneInfo and parses the part before the first dot into i. The constructor picks pix_fmt 0 when i >= 3 and 1 otherwise. setRender requests an EGL context client version of 2 only when i > 3. The names hide that this is an Android major version, so I am renaming them to release and majorVersion and referring to Build directly. If android.os.Build is not already imported in the file, I need to add the import. The two comparisons differ, >= 3 in one place and > 3 in the other. I am keeping each one exactly as it is, because this is a rename and not a logic change. In stopRecplayer, ret is set to 0 and then overwritten with the result of onvif_c2s.recPlayerRelease(playhandle), and nothing reads it afterwards. I am dropping the local and keeping the call. The release still runs before VVAudioStopPlay, and playhandle is still reset to 0.

The same kind of cleanup applies in udp_server, where inacket_string becomes inPacket_string, and its comment changes to match. A test should confirm that nothing observable moves. For a given RELEASE string, pix_fmt and the EGL client version should come out the same as before. stopRecplayer should still release the handle and clear the threads.